The option picker popups in PopuSecCell draw their divider lines in the wrong colour instead of our light line colour `c_line`. Every picker built in this class has the same problem, so the dividers look off next to the rest of the UI. All of these pickers should show their dividers in the intended `c_line` colour.

Each picker builder in PopuSecCell chains `.setDividerColor(R.color.c_line)`. That passes the resource ID of the colour, not the colour itself. `setDividerColor` almost certainly expects a packed ARGB int, the same kind of value that `.setTextColorCenter(Color.BLACK)` gets a few calls later in the same chain. A resource ID is just an arbitrary int in the generated R class, so treating it as ARGB gives an unrelated colour. That explains the odd dividers. The pattern repeats in all five builder methods, so I need to fix every occurrence, not just one.

The fix is to resolve the colour through `context.getResources().getColor(R.color.c_line)` at each call site. `context` is already used inside these methods to build the picker, so nothing new has to be passed in. The single-argument `getColor` is deprecated on newer API levels, and `ContextCompat.getColor` would avoid the warning. I'd rather keep the change minimal and consistent with how the class already reaches for resources, unless lint complains. Another option is an overload that takes a resource ID, but that depends on the picker library supporting one, and I'd need to check whether it does. To verify, I'll open each picker type and confirm the divider matches `c_line` on screen. A lint or unit check that flags resource IDs passed where colour ints are expected would catch this kind of mistake in the future.